In the withdrawal detail list, a row whose card number is null or empty keeps the card text of whatever record the recycled row showed before, so it displays someone else's card. Such a row should show an empty card field instead.

In TxmxHolder.setData, the card number from data.orgAccount.cardNo is written to name_txmx only when it is non-empty. If it is longer than 12 characters, it is cut to the first 12 plus "..". When it is null or empty, nothing is written. Because the view holder is recycled, the TextView then keeps the previous record's card number. The comment even states that the field is left as it is. The fix is to add an else branch that sets the text to an empty string, and to update the comment to match.

I could hide the view instead. Clearing the text is simpler and leaves the layout untouched. The other fields in setData, such as money_txmx, are set every time and need nothing. A test should bind a row with a card number, rebind the same holder with a null or empty one, and check that name_txmx is empty. It should also check that a 16-digit number still shows 12 digits and "..".